The business fragment has two problems. When it is shown again and its view is reused, the status-bar strip stacks another copy at the top each time, so the spacing keeps growing. Also, the bluetooth prompt does not reliably reappear when a page asks for it while bluetooth is off. The status-bar strip should appear exactly once, and the prompt should be allowed again whenever bluetooth is found disabled.

In onCreateView the fragment keeps rootView across view recreations and only inflates it when it is null. Every call still builds a new TextView sized to BarUtils.getStatusBarHeight() and inserts it at index 0 of statusBar. When the cached root is reused, statusBar already holds the previous strip, so the strips pile up. I considered removing existing children or tagging the strip and looking it up. The simplest fix is to record whether the root was freshly inflated before the null check, and add the strip only in that case. One edge case still needs a look: whether statusBar's existing children survive while the cached view is detached. Probably they do, since the same view object is returned.

The second fix is in the message handler that reads pageName. When Utils.isBluetoothEnable() is false, I set canShowBluetooth to true, so the prompt logic that follows can run again. I still need to check where canShowBluetooth is reset. A test should recreate the view several times and assert that statusBar holds exactly one strip.